The product list screen's fields have names that don't say what they hold. `selectedIndex` is really the filter tab (0 all, 1 out of stock, 2 low stock), and only a comment says so. `imageLoader` is the helper that registers the picture launchers and shows the product image when editing, so it edits images rather than just loading them. The same confusion shows up wherever these fields are read, including the new-product action. I want clear names so the code reads correctly. Nothing the user sees should change.

In ProductsActivity, `selectedIndex` is an int. A doc comment explains that 0 means all products, 1 out of stock and 2 low stock. It is compared against the loop index when building tabs in updateFilterTabs. It is also passed to `getRepository().searchProducts(..., low, LIMIT, q)` and `countProducts(..., low, q)` when refreshing the list. `imageLoader` is a ProductImageHolder created at the top of onCreate, before the activity starts, because it registers the picture launchers. In the edit dialog it calls `showImage(p.barcode)` and reads the lazy `placeholderView` to get the view when the "resimler" preference is on. Neither name matches the role: the int is specifically the filter tab, and the holder does picture picking and editing, not just loading.

This is a pure rename: `selectedIndex` becomes `filterTab`, and `imageLoader` becomes `imageEditor`. I could have left the names alone and added comments, but the fields are public and read from other classes. ProductsAction reaches into `productsActivity.imageLoader` when it builds the new-product form, so a clear field name helps at every use site more than a comment in one spot. I keep the existing doc comment on the tab field because it still documents the meaning of the values.

Since the fields are public, every outside reference has to move with them. ProductsAction's case 0 must read `imageEditor`, and I'll tidy that block's unclear local names while I'm there (`select`, `select2`, `select3`, `concat`). The tab click listener, ActionClickListener3, probably writes the tab index back to the activity, so it still needs a look and an update. The same goes for anything else referencing either field. A compile across the project will catch any misses. The same pass also covers similar unclear locals in ProductDatabase's import code and in ProductSaveFunction's stock parsing. There I replace the odd int-valued NaN/infinity check with a plain boolean condition. The rounding to three decimals stays as it was.

Behaviour must not change. A test should check that selecting each tab still filters and counts the same way, using the same low-stock threshold and query. Editing a product with "resimler" on should still show the image view, and with it off should show none. Creating a new product with "detayli" on should still open the form with the picture view when "resimler" is set. Stock input such as 2.34567 should still save as 2.346.